In the feedback category list, a row whose category has no name or no placeholder keeps showing the text left over from a recycled row. Such rows look mislabelled or misnumbered. Every row should show only its own category's name and placeholder, and blank when either is missing.

In the list adapter's getView, the row's tvMessage only gets "position + 1. name" when getSuperClassify() is non-empty. suggestPlaceholderText likewise only gets text when getPlaceholder() is non-empty. With view recycling, an empty field leaves the previous row's text in place, so a nameless category can show another row's number and name. The divider handling just below already resets recycled rows, so these two text views are the odd ones out. I'm adding an else branch that calls setText(null) on each. That keeps the existing non-empty formatting unchanged. I'm not formatting the empty value, because that would show a bare "3. " with nothing after it.

The detailed fragment's title row has the same recycling problem, and its "开播" check should compare with the constant first so a null category doesn't crash. Those fixes go along with this one. A test should bind a row with text and then rebind the same view to a category with empty fields, and assert both views are blank.